When a company's details are saved successfully, the confirmation toast does not look like a success message. The call passes Toast.LENGTH_LONG, a standard Android duration constant, in the slot where the other FancyToast calls in the project pass a style such as FancyToast.ERROR. The confirmation should show in the library's success style. The result handler for the picked document files also has confusing exception handling: each catch copies its exception into a shared outer variable that is never used afterwards. It should read plainly, with each catch logging its own exception and behaving exactly as it does now.

In onActivityResult, a local Exception e is declared at the top of the method. Each file case (logoFile and the cases after it) catches Exception e2, assigns it to e, and then calls e.printStackTrace(). Nothing reads e outside those catch blocks, so the outer variable and the assignment do nothing. The network callback that handles the "success" response has the same leftover naming: it catches JSONException e2. None of this changes behaviour, but it makes someone reading the code look for a reason the exception is kept, and there isn't one.

The real defect is in the success branch. FancyToast.makeText receives Toast.LENGTH_LONG as its third argument. Elsewhere, such as the booking screen's validation messages, that argument is the toast type (FancyToast.ERROR). Passing a duration constant there probably makes the library pick whatever type that integer happens to match, so the user does not get a success-styled toast. I'll pass FancyToast.SUCCESS, because the message reports a successful save. I won't add a separate duration argument. That would widen the change, and the other calls in the project use the same three-argument form.

For the catch blocks, I'll drop the outer declaration and name each catch parameter e directly. That works because each catch is its own scope. I'll rename the JSONException parameter to e as well, for consistency. The file-size toasts in those branches pass a literal 5 as the third argument. This change leaves them as they are, but they probably deserve their own look. The same tidying is happening in the booking and inbox screens, where a throwaway Toast local and a view2 name are being simplified, so this file should follow the same style.

There is no edge case in the catch refactor. Each branch still prints the stack trace and falls through the same way. A check should confirm three things. A response whose "success" is "true" shows the success-styled toast, marks the user Active, stores it under "user", and calls OpenMain. A response without the key is still caught, and the activity stays open. Picking an oversized file still shows the size warning and does not crash.